The layout type names in News and BianMinNews are reversed. The code 0 is called PIC_RIGHT but renders the left-picture layout, and 8 is called PIC_LEFT but renders the right-picture layout. The adapters work around this with bare 0 and 8. The names should match the layouts they produce, so code using them picks the intended layout.

In NewsAdapter the layout switch sends 0 to item_news_normal_pic_left and 8 to item_news_normal_pic_right. In VideoAdapter, 8 goes to item_news_vedio_pic_right. Both adapters use bare numbers, probably because the constants say the opposite. The same inverted names appear in BianMinNews, which declares its own copies, so fixing one class does not fix the other. I swap the names and keep the numeric values: PIC_LEFT = 0 and PIC_RIGHT = 8. Incoming type and types data and serialized objects keep their meaning, and I avoid remapping values.

With the names corrected, I replace the literals in both adapters with News.PIC_LEFT and News.PIC_RIGHT. That covers the position-0 promotion in NewsAdapter and the non-divider return in VideoAdapter. I update the comment on type/types in News to match. Any other code that refers to PIC_LEFT or PIC_RIGHT by name will flip meaning, so those callers still need a look. A test should pin down that a type-0 item at position 0 maps to PIC_RIGHT and the right layout, that other type-0 items get the left layout, and that VideoAdapter returns PIC_RIGHT for non-divider rows.